The generated view binding classes, such as CardReissueBinding, refer to view ids through a nested R.ViewIds class and override a field-change callback with the opaque name `u`. That callback takes its Object argument last, which is probably not the shape the base binding API expects. The bindings should use the standard R.id constants and a readable, correctly ordered field-change override, so that they compile against the project's resources and base class.

Right now CardReissueBinding tags its root view with R.ViewIds.dataBinding, and its static viewIds SparseIntArray maps six R.ViewIds entries to binding indices 1 through 6. It also overrides a method named `u(int fieldId, int localFieldId, Object obj)` that always returns false, because the layout has no observable fields. The other binding classes follow the same pattern: TransactionAmountBinding, SearchFieldBinding2, SideMenuBinding and the rest. So the fix is a consistent sweep across all of them rather than a one-off change. Resource ids belong under R.id, so I'm moving every reference there, including the ones in comments that explain which index maps to which id.

For the override I'm renaming `u` to onFieldChange and putting the parameters in the order (int fieldId, Object obj, int localFieldId). Keeping `u` with a reordered signature would still leave an unreadable name, and only the new signature lines up with the abstract method. The @Override annotation stays, so the compiler will catch any class I miss or any mismatch with the base class. The index numbers and the casts in the constructor stay the same, so only the references change and the view mapping does not. Files I haven't opened yet probably need the same edit. A test should inflate each layout, check that the root's R.id.dataBinding tag returns the binding, and check that onFieldChange returns false.